In paused order, each letter entry's forward and reverse indexes are set to the entry's own list position, so tag selection is ignored. Navigation from any entry should land on the nearest selected entry in each direction. With nothing selected, the current behaviour should stay.

At the moment a while loop advances `i` to the first entry in paused order whose `tag.selected` is true, but the result is never used. Both later loops just assign `forwardIndex` and `reverseIndex` to `j`. I'll keep the same two passes and let `i` carry the most recently seen selected position. The forward pass starts from the first selected index, so entries before it point ahead to it. After that, each entry takes the last selected position at or before it. The reverse pass starts from where the forward pass leaves `i`, which is the last selected index. Entries after it point back to it, and every other entry takes the nearest selected position at or after it. Reusing `i` this way avoids a separate scan and keeps the pass linear.

If nothing is selected, `i` stays equal to `indexList.size()`. So I fall back to `j`, which matches the current behaviour. A selected entry always maps to itself. Tests should cover three cases: no selection (indexes equal positions), a single selection (every entry resolves to it), and several selections with entries before the first and after the last.